The provider and factory classes use a mix of names for the same injection types: cryptic ones like bugp, bugu, bugn and its field a, alongside InstanceFactory/InstanceProvider and BindingFactory/BindingProvider elsewhere. Readers cannot tell these are the same concepts. We want one consistent, readable set of names across these factories, with behavior unchanged.

Right now PurchaseContextFactory implements bugp, holds five bugu fields for the fragment, navigator, identity, network and executor providers, and takes five bugu constructor arguments. In get() it casts navigatorProvider to bugn and reads its field a, throwing IllegalStateException when that delegate is null. Sibling factories spell the same ideas differently. Some use InstanceFactory and InstanceProvider, others BindingFactory and BindingProvider, and ListenerSetProvider already casts to a DelegatingProvider and reads .delegate. I am settling on one vocabulary: Provider2 for the factory interface, InjectProvider for the provider type, and DelegatingProvider with its delegate field for the wrapper. That matches the name already in partial use rather than adding yet another alias. Elsewhere bugo.a becomes ScopedProvider.lazy returning dagger.Lazy.

This is purely a rename, so the cast, the null check and the IllegalStateException stay exactly as they are. Every class that references the old names has to move together, otherwise compilation breaks. That includes files I have not opened in this pass, so I still need to check each one. A test should confirm that an unset navigator delegate still throws IllegalStateException and that each get() still yields a fresh context.